The decoding and size helpers for the UI component messages are locked to the one file that declares them. The nested-message factories and forwarders (the numbered `decodeWithFactory`/`decodeWithDecoder` helpers) and the per-message `computeSize` functions cannot be called from anywhere else. Message classes and decoders in other files of the same module are moving to shared size and decode helpers instead of keeping their own copies, so they need to reach these. Make them usable across the module while keeping them out of the public API, and keep encoded sizes and decoding behaviour exactly as they are.

Right now this file declares its nested-message helpers as top-level `private` functions. The `decodeWithFactory` ones create an empty instance, such as `LocaleStringInternal()`, `IconComponentInternal()`, `SelectionRingInternal()`, `StructInternal()`, `ValueInternal()`, or an empty `ArrayList` for repeated fields like `List<ComponentNode>` and `List<Toast>`. The `decodeWithDecoder` ones pass `(delegateConfig, item, decoder)` straight on to the matching `Companion.decodeWith`. The file also has several parameter-style `computeSize(component: …)` overloads, for `DefaultStateIconComponentInternal`, `WebViewComponentInternal`, `WebResourceInternal`, `PlaceholderComponentInternal` and `OrchestrationComponentInternal`. Each one adds up tag, length prefix and payload for the fields whose presence bit is set (for `WebResourceInternal`, whose strings are non-empty), then adds `_unknownFields.size`. In Kotlin a private top-level declaration is visible only inside its own file, so none of this can be used from elsewhere.

Other files in the module are changing at the same time. Their message classes now compute `_size` lazily by calling the receiver-form `computeSize()` instead of `computeSize(this)`. Their own size functions, such as `ComponentNodeInternal.computeSize()`, `IconComponentInternal.computeSize()` and `InputDialogComponentInternal.computeSize()`, are becoming `internal`. To stay consistent, the helpers in this file need the same module-wide visibility, so that code in other files can call them rather than keep private copies. Making them `public` would be wrong because they are implementation details of the wire format. `internal` is the narrowest visibility that covers every file in the module.

One other option is to move the callers into this file, which is what the current private scoping suggests. That would pile unrelated messages into one file and go against how the rest of the module is organised. Another option is to copy the helpers into each file that needs them. They are trivial, but copies drift apart, and the `computeSize` bodies are not trivial: each encodes choices such as counting a set-but-empty submessage as tag plus a zero length byte. So I am changing only the modifier, and no bodies, signatures or parameter orders.

The main risk with widening visibility is name clashes. Names like `decodeWithFactory0` or `decodeWithDecoder1` are generic, and sibling files may well declare the same names. If those are also `internal` in the same package with the same signature, compilation fails with conflicting overloads. That still needs a look across the package before I rely on it. The `computeSize` overloads differ by parameter type, so they should resolve among themselves. A parameter-style `computeSize(component: X)` next to an extension `X.computeSize()` somewhere else is not a conflict in Kotlin, but I need to check which form each caller actually binds to now that callers use `computeSize()`. The `StructInternal` forwarder drops the config and calls `decodeWith(item, decoder)`. Nothing about that changes.

Other things that need to move with this: the remaining `private` size functions in the sibling file, some of which may be cut off in what I have, and the `MsgFieldDelegate` type-parameter change in the event class, which has to match whatever delegate signature the module now uses. Files I have not opened yet may hold more private helpers that need the same treatment.

Tests should pin down that nothing observable changes. Each message's `_size` should equal the length of its encoded bytes. The cases to cover are a set-but-empty submessage, empty strings being skipped, multibyte UTF-8 strings counted in bytes, and unknown fields being included. Decoding repeated fields should still append one element per wire occurrence. A compile check from a second file calling these helpers would confirm the visibility actually lets that code use them.